The reduced pack view still looks up child views of its counter through a cached-lookup helper, which is probably tied to a view-access mechanism the project is moving away from. This lookup should go so the file no longer depends on it. The reduced view must look and behave exactly as before: the speedometer still gets its presenter, and the add button keeps its forced size and margins.

When the reduced view builds a `MultiCounterView`, it calls `findViewCached` on that view to get the `speedometer` child, cast to `SpeedometerCounterView`, and the `btn_pack_detail_add_datasnack` child, cast to `MoeImageView`. It then calls `initPresenter(b2pView, bookedPacks)` on the speedometer. It sets the button's height and width to 50dp and gives it 0, 0, 15dp, 15dp margins through `ConstraintLayout.LayoutParams`, all before the counter is added. The only problem is the helper: `findViewCached` probably comes from the extension mechanism being removed, so every call has to become a plain lookup.

I'll use `findViewById<View>(...)` and keep the existing casts. That is the smallest faithful replacement. It fails the same way if an id is missing or the type is wrong, and it keeps the explicit view types at each call site. View binding would be cleaner, but it is a larger change than this file needs. I could look the button up once instead of three times, but the counter view is brand new and the lookups are cheap, so I'll leave that alone. Other files probably need the same treatment, and any build setup that only serves the old helper still needs a look. A test should confirm that the reduced layout still shows the button at 50dp square with its 15dp end and bottom margins, and that the speedometer presenter is still initialised.